In the recommended video carousel, ad impressions are over-counted. Whenever the impression check runs, every fully visible ad item sends its impression tracker again, even if it was already fully visible the last time and has stayed in view. Advertisers should get one impression each time an ad comes fully into view. The ad should count again only after it has left full visibility or the holder was detached and then returns. Inflated counts distort ad reporting and billing figures.

Right now the reporting method asks the layout manager for the first and last completely visible positions. It wraps each index by the article list size when it reaches or exceeds `total`. For every item in that range that has a non-empty business tag and impression tracker, it fires an `AdReportTask`. Nothing is remembered between calls. The method probably runs on each scroll settle or auto-scroll step, so an ad that stays fully visible across several calls gets reported every time.

I want the holder to keep the set of ads that were fully visible at the last report. On each pass I build a fresh set of the currently visible ads. I fire the task only for ads not in the previous set, then replace the previous set with the current one. An ad that scrolls out and back in is no longer in the previous set, so it is reported again, which is the behaviour I want. I key the set by identity using `IdentityHashMap` rather than `HashSet`, because I can't be sure how `ArticleBean` implements equals and hashCode. Identity also matches what I'm tracking: specific list entries. With the modulo wrapping, one bean may occupy several positions; on the pass where it comes into view it is reported once per position it occupies, and not again while it stays visible, which seems right. A per-bean "reported" flag would be simpler, but it would block any re-report after the ad leaves view.

Edge cases: when `first` is negative nothing is fully visible, so I clear the set before returning. On `onViewDetachedFromWindow` I also clear it so that reattaching counts as a fresh impression. If `mData` is rebound with new articles, new identities mean fresh reports anyway. A test should check three things: repeated calls with the same visible ad report once; scrolling it away and back reports again; and detach followed by reattach reports again.